On the Mine screen, the two legal links open the wrong pages. Tapping the privacy entry shows the user agreement, and tapping the service entry shows the privacy policy. Each entry should open its own document, so users reach the text they expect to read.

In MineFragment.initView, the click listener on llPrivacy calls CommonWebActivity.open with adConfig.userAgreementUrl(). The listener on llService passes adConfig.privacyPolicyUrl(). The URLs are crossed, so each row loads the other document. The fix is to swap them: llPrivacy gets privacyPolicyUrl() and llService gets userAgreementUrl(). I am keeping the same open call and the same config accessors. I judge by the view IDs that llPrivacy is the privacy row and llService is the service or agreement row. I should still check the layout labels to confirm this, because if a label is what's wrong, the swap would fix the wrong side.

The other listeners stay as they are: feed, version and the recommend switch. If other screens link these two documents, they probably deserve a quick check for the same mix-up. A UI test should tap each row and assert that the web activity receives the matching URL.